Several local variables across the SDK have vague or misleading names. In LandingFragment's link handling, the array holding the URL split on ':' is called `tmp`, which hides what it contains. Meaningful names are wanted so the protocol check reads clearly, with no change in behaviour.

In LandingFragment the clicked URL is split on ':' into a local called `tmp`. Element zero is checked with `mSetting.checkIfProtocolIsSupported`. WebViewActivity is started only when `isInternalBrowserDisabled` is false, the array is non-empty and the protocol is supported. Otherwise the link goes to an external ACTION_VIEW handler. The name `tmp` says nothing about the contents, so I'm renaming it `urlParts`. PlayerFragment's lead-URL redirect has the same split-and-check pattern, and I'll give it the same name so the two read alike. This is a pure rename.

Edge cases stay as they are. A URL with no ':' gives a one-element array, so the whole string is tested as the protocol. A null url still throws at the split. No test needs to change. The existing behaviour worth pinning is supported scheme → WebViewActivity, and disabled browser or unsupported scheme → external intent.